Several filter adapters that extend CommonRecyclerViewAdapter override convert with an item-index parameter named just i. In the area-parent adapter that index decides which row gets the rounded top-left background, and the one-letter name makes that logic hard to read. The index parameter should get a descriptive name, applied the same way across the filter adapters, with no change in behaviour.

In NewFilterAreaParentAdapter, convert takes the item and an int named i. It sets the area name and text color. Then, in both the selected and unselected branches, it checks whether i is 0. The first row gets a rounded top-left drawable to match the panel corner, one drawable for selected and one for unselected. Every other row gets a flat color. That index is the only thing driving the corner styling, so a name like position says what it is. NewFilterOfferSelectAdapter, NewFilterSelectAdapter, NewFilterOrderAdapter and NewFilterCateAdapter have the same convert signature with i, so I'm renaming the parameter there too to keep the overrides consistent.

This is purely a rename. Java parameter names aren't part of the override signature, so the base class and any callers need no changes. I'm not extracting a helper or adding an isFirst flag, because the existing comment already explains the first-row rule. Inside the area adapter I have to update both position == 0 checks, or it won't compile. I should also make sure no field or local named position already exists in these methods, which would shadow it or clash. No new test is needed. Existing rendering should stay identical, with row 0 still getting the rounded background in both states.